The web view screen and many other screens talk to the event bus through calls like `EventBus.a().a(this)`, `.d(event)` and `.c(this)`. Nobody can tell from these which call registers, posts or unregisters. Some places even mix `getDefault()` with `.d(...)`. The callback that opens the gold-coin recharge screen is also named `getActivityName`. I want the code to read by intent: register, post, unregister, and a recharge callback, so that maintenance stops being guesswork.

Today `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. From how they are used, these are registration and unregistration. The `.d(...)` calls post `RefreshSmartLearningSettingEvevt` and `UpdateRechargeEvent`. The meanings are unclear from the names alone. I am mapping them onto the bus's standard `getDefault()`, `register`, `post` and `unregister`. The receivers already use `onEventMainThread`, and other screens already call `EventBus.getDefault()`, so I expect the standard greenrobot names to resolve. I should confirm the dependency actually exposes them before relying on that. Adding a local wrapper instead would just add another layer of naming. The overridden `getActivityName` starts `RechargeGoldCoin`, so I am renaming it `onRecharge`. This is an `@Override`, so the interface that declares it probably needs the same rename. Any caller, perhaps a JS bridge, also needs a look.

The same substitution has to go through every activity, fragment and adapter using the bus, including the half-converted `getDefault().d(...)` spots. The order of calls must stay the same. In `onDestroy`, the `UpdateRechargeEvent` is still posted before unregistering. A test should check that registration still delivers events, that the refresh event fires before `finish()`, and that the recharge action still opens `RechargeGoldCoin`.